Network calls in the ranking screen, and across the other screens, pass bare numbers for the HTTP method (2) and the request ID (14). The same IDs are then matched in the callback's switch. It is hard to tell which request is which, and easy for two screens to clash or get out of sync. The request types should be named, and they should come from one shared source.

Right now `friendlist` calls `AnsynHttpRequest.requestGetOrPost(2, ..., 14)`, and `backSuccessHttp` switches on `case 14` to finish refreshing and handle the ranking data. Both numbers are unexplained. The 2 probably means GET, since the URL carries every parameter in its query string. The 14 is an ID that only means something if the request site and the callback agree on it. The other screens have the same pattern: 5, 7, 12, 19, 106, 1 and 2. Nothing stops two requests from reusing an ID.

I'll replace the method literal with the `AnsynHttpRequest.GET` constant. I'll move the request IDs into one `HttpStaticApi` class, with this screen using `FIRSTPAGE_SENIORITY`. A local constant in each fragment would still leave IDs scattered and unchecked for collisions, so a shared class is better. The constants have to be compile-time `static final int` values so they still work as `case` labels. I need to check that `GET` keeps the same value the literal 2 had, and that `FIRSTPAGE_SENIORITY` is distinct from the other IDs. Then every caller, including `RoosterFragment`, `BaMaoFragment`, `CongZhiActivity` and the rest, has to be migrated the same way. A test should pin down that the ranking request is dispatched as GET, and that its response reaches the seniority branch, which finishes the refresh when `page == 1`.